The identity-sorted maps (ObjectIntArrayMap and SortedArrayMap) get keys' identity hash codes through a separate app.identity helper, not from the platform itself. On the JVM/Android host where the app now starts under Robolectric, these collections should rely only on the standard runtime for identity hashing. Lookups, ordering and insertion points must behave exactly as they do today.

Both maps keep their keys sorted by identity hash code. indexOf binary-searches on that hash. When it lands on an equal hash, it scans down and then up through the run of equal hashes, comparing with ===. A miss in the upper run returns -(index + 1) as the insertion point. Every hash today comes from identityHashCode in app.identity. That is an extra dependency with no clear value on a JVM target, so I plan to call System.identityHashCode at each site and drop the import. I am not wrapping it in a local helper, because the standard call says exactly what it does.

The main risk is inconsistency. The sort order is only valid if the same function is used everywhere, so I have to replace every call in both classes, including the compareHash at the start and both scan loops. SortedArrayMap passes Key? values, and System.identityHashCode(null) returns 0. I still need to check whether the old helper treated null the same way. Other users of app.identity probably need a look as well. A test should put in distinct but equal() keys and confirm they stay separate entries. It should check that a lookup by the same instance finds its value, and that a missing key gives a negative insertion point that keeps the array sorted.